When a list entry in MySixinActivity is missing a key such as "color", its row shows up blank. The JSONException behind it is silently swallowed, so there is no clue why. The error should be recorded in the log while the list keeps rendering, so bad data can be traced.

In getView of MySixinActivity, the adapter reads "color", then "title", "schName" and the other fields from getData().getJSONObject(position) inside one try block. Because "color" is read first, a missing key throws before any text is set. The empty catch for JSONException swallows it, so the row stays blank and nothing says why. I want to keep the try/catch in place. Letting the exception propagate, or rethrowing it, would crash the whole list over one bad entry, which is worse than a blank row. So the fix is just to print the stack trace in the catch. The comment above the try has to say "logged" instead of "swallowed".

The same empty catch appears in Person_fensiActivity and Person_guanzhuActivity, so they get the same change, and the comment in Person_guanzhuActivity gets the same wording fix. Other adapters probably share the pattern and still need a look. A test should feed an entry without "color" and check two things: the list still renders with that row blank, and the exception shows up in the log.